In PluginApplication.attachBaseContext, the seven StubActivity registrations build each class name by concatenating the package prefix "com.bytedance.ttgame.tob.packer.livebroadcast" with a suffix like ".StubActivity$Activity". The split adds nothing. It also means the full class name never appears as a single string, so searching the codebase for a stub such as "livebroadcast.StubActivity$AppCompat_T" finds nothing. Each registration should name its stub with one complete literal that is easy to read and search for. Runtime behaviour must not change: the same seven names, the same empty argument arrays and the same plugin name.

attachBaseContext first calls super with a context wrapped for "jaldalix.plugin.livebroadcast". It then makes seven calls to ZeusTransformUtils.registerZeusActivityStub. Each call passes a class name, an empty String array and that same plugin name. Every class name is a compile-time concatenation of the package prefix and a nested-class suffix. The variants are Activity, Activity_T, AppCompat, AppCompat_T, and the SingleInstance, SingleTask and SingleTop versions of AppCompat_T.

Both operands are string literals, so javac folds each concatenation into one constant. The value passed to registerZeusActivityStub is therefore already the full name. Writing it as a single literal gives the same string at runtime. What changes is only what a reader or a grep sees, and a class name that appears whole is easier to match against manifest entries and the stub classes.

The code suggests another option: pull the prefix into a named constant and keep concatenating. That still splits every name, so it does nothing for searchability. A loop over the suffixes would hide the names even further. Seven explicit lines with full literals are the plainest choice. I'll leave the existing comment about the seven variants unchanged, because it stays accurate.

The main risk is a typo while merging the strings. The package prefix has no trailing dot and each suffix starts with ".StubActivity$". The joined result must have exactly one dot before StubActivity, and the dollar sign must stay so the name still points at the nested class. The new String[0] arguments, the plugin name string and the order of the calls all stay as they are. Nothing else needs to change: the method's signature and its call to super are untouched. Whether anything else builds these names from the same prefix is a separate question that would need its own check.

A test would stub or spy on ZeusTransformUtils.registerZeusActivityStub and call attachBaseContext. It would then check that exactly seven calls are made, each with the expected fully qualified "com.bytedance.ttgame.tob.packer.livebroadcast.StubActivity$…" name, an empty array and "jaldalix.plugin.livebroadcast". The same assertion should pass before and after the rewrite, which shows the refactor keeps behaviour unchanged.